The exchange-card dialogs for the unfreeze, recommendation and escape cards currently show "null积分…" instead of a points price when they are opened directly. The price only appears when the dialog is reached through the unfreeze flow. Each dialog should always show its own price: 15000 points for the unfreeze card, 12000 for the recommendation card and 20000 for the escape card. Users need to see what an exchange costs before they confirm it.

In TaskGiveUpAuditDialog, setUIContent builds the text for from-types 3, 6 and 9 from mUseInterNum. That field is only set to "15000" on one path, when type 2 switches itself to type 3 in onSuccessResult. If a caller sets type 3, 6 or 9 through setFromType and shows the dialog, the field is still null, so the message reads "null积分…". Threading the price in through a new setter would push the burden onto every caller. The prices are fixed per card, so I will assign mUseInterNum inside each of those three cases right before the text is built. That way the dialog shows the right price however it is opened. The type-2 path keeps its own assignment, which now matches what case 3 sets. The comment on setFromType should stop claiming the value comes from elsewhere.

For the test, I want one case that opens each exchange dialog in turn on a TaskDetailActivity, using types 3, 6 and 9 (3*i+3). It should idle the main looper so the fragment's dialog gets built, then check that tv_content ends with the expected "15000积分解冻一次！", "12000积分兑换一次！" or "20000积分逃跑一次！" before dismissing. That needs a Looper import and shadowOf. Checking the ending of the message is enough to pin down the price without tying the test to the line break and wording before it.